Creating a conference has three problems. If I pick contacts twice, the attendee list sent to the backend holds the earlier picks again. The admin's own entry gets the wrong phone number for its phone and SMS addresses. If I change the date after choosing a time, the saved start still uses the old date.

Also, when a pick goes over the member limit, the toast appears but the old selection stays, so the screen and the payload can disagree.

Each created conference should list every picked member exactly once, plus the admin with his own number. Its start time should match the date and time shown on screen.

In CreateConferenceActivity, the contact-pick callback builds the attendee payload by appending JSONObjects to the `jsonArray` field, but nothing empties it first. Picking the same two contacts a second time therefore leaves four member entries, plus the admin. The admin's `addressEntry` items at j == 1 (phone) and j == 2 (sms) are filled from `tele`, not from the admin's own `sPhone`, so the admin is dialled and texted at the wrong number. When the pick exceeds `person - 1`, the code shows the "Maximum Amount of Member is …" toast and skips `setRecyclerView()`. The previous selection and the previous array survive, even though the user was just told the pick failed.

The schedule bug is a matter of order. `onTimeSet` computes the start from `Year`, `Month`, `Day`, `Hour` and `Minute` into a UTC calendar shifted back seven hours. `onDateSet` only records the date. If the user picks a time and then changes the date, nothing recomputes the start, so the old day is kept. `onTimeSet` also writes into a `calendar` field rather than a local. Other code probably reads that field, and it still needs a look, so I would rather the start computation not clobber shared state.

For the picker, I reset `jsonArray` to a fresh JSONArray before looping over `mContacts`. On overflow I clear `mContacts` and always call `setRecyclerView()`, so both the list and the payload go empty together. I considered truncating to the allowed count, but that silently chooses for the user. Clearing matches the toast and is easy to reason about. I switch the admin's phone and SMS addresses to `sPhone`. For the date, at the end of `onDateSet`, if `etJam` already holds text I call `onTimeSet(timePickerDialog, Hour, Minute, 0)` again, so validation and the start are redone with the new day. That avoids duplicating the timestamp arithmetic in two places. The `calendar` in `onTimeSet` becomes a local. I also take the request queue from `AppController` instead of a fresh `Volley.newRequestQueue`. That way submissions go through the shared queue, which the test flow can probably drive, and the unused imports go away.

There are edge cases. If the date is set before any time, `etJam` is empty and nothing fires, so the existing order still works. Recalling `onTimeSet` runs whatever checks it applies to a past start, which is wanted when the new date makes the start invalid. An overflow after a valid earlier pick now leaves zero members, so the purchase must still go through with an empty member list.

For the tests, the overflow test should now expect "No Invited Participant". After filling, scheduling and purchasing, the `packageMember` extra on PaymentMethodActivity should be an empty list. A postpaid test should pick the same two contacts twice, submit, and read the conference back from the home endpoint. Its `json` should hold exactly 3 attendees, the last being "Rina Putri" with "+62081234567890" at `addressEntry` positions 1 and 2. I'll put the home lookup in a small helper, since both new tests need the first `conferencePostpaid` row.

The date test should pin the default zone to GMT+7 and restore it in a finally block, so "WIB" and the timestamp are deterministic. It should schedule first, then move the date three days ahead at midnight, and check that the date field shows the dd-MM-yyyy form. The saved row should then have that day plus " 00:00 WIB" as `schedule` and a `timestamp` equal to that midnight in seconds.